The lucky box screen does not line up with the APIs it depends on. Its first-run guide uses the showcase library through short names that are hard to read, such as b_2, a_2, u, b, w, n, f, c, h and d. Its box fetches call a view-model method name, and its error check uses an extension-call form, that do not match what the rest of the project now uses. The screen should build against the same showcase, view-model and no-network helper APIs as the other screens. Its behaviour must stay the same: the one-time guide, the cat and dog box switching, and the error states.

Today the activity holds its guide in a field of type b_2. It builds the overlay by chaining FancyShowCaseView.a_2 with calls named u, b, w, n, f and c. It then wraps the result with b_2().b(...), shows it with h(), and dismisses it with d(), both from the guide button and in onBackPressed. These names are unclear, and they do not match how other screens drive the same library. SubscribeListActivity already uses FancyShowCaseView.Builder, focusOn, focusShape and customView, and MainCultivateFragment types its guide queue as FancyShowCaseQueue. The library's readable entry points are the ones to target, so this screen should use them too.

The mapping follows from the argument each call takes. The view argument to u is focusOn, the colour to b is backgroundColor, the FocusShape to w is focusShape, the boolean to n is closeOnTouch, and the layout plus inflate listener to f is customView. The final c is build. On the queue, b is add, h is show and d is cancel. The SubscribeListActivity change makes the same b to backgroundColor, n to closeOnTouch and d to cancel swaps, which backs up the reading. I'll also fix the inline comment that refers to h() so it names show().

The view-model side has the same kind of mismatch. Every refetch calls mViewModel.fetchLucky(LuckyOp.BOX.type, getBoxType()). That covers the retry in loadErrorClick, the initial load when there is no pet to check, the boxChoose toggle, each branch of the petPage observer, and the petIdValue observer. The other screens are moving from fetchX to getX in the same way, for example fetchUserSubscribe to getUserSubscribe and loadUserPairs to getUserPairList. So I rename every call site to getLucky and leave the arguments untouched. The luckyErrorMsg observer uses msg.isNoNetwork(). PairBusinessOrderActivity switches to the plain isNoNetwork(it) form, so this screen follows suit. I still need to check that getLucky exists on LuckyViewModel with the same signature and that isNoNetwork is reachable from this activity.

I considered adding extension or alias shims so the current short names keep working. I'm not doing that. It would leave the unreadable calls in place, and it would split the project's convention when the other screens are adopting the real names. A straight rename is the smaller and clearer option.

Behaviour has to stay identical, and there are a few edge cases. The guide listener calls showcase!!.cancel() when the button is tapped. That only works because showcase is assigned before show() is called, so I must keep the assignment first and the show() call after it. onBackPressed still uses a safe call and then clears the field, so pressing back when no guide was shown stays harmless. The guide flag is still set right after showing, so the guide appears once. The dogMode assignments and the order in which they run before each fetch stay exactly as they are, because getBoxType presumably reads dogMode.

Other files change alongside this one: the cultivate fragment, the subscribe list, the pair order screen and probably the view models that define the renamed methods. They all have to land together or the build breaks. For tests, a build check is the main guard. Beyond that, a test should confirm three things. The guide shows only when isGuideLuckyBox is false and sets the flag. Tapping its button or pressing back cancels it. A no-network error message leads to showNoNetwork, and any other message leads to showApiError.